The shiftToHigh helper, which puts an int in the upper 32 bits of a long, still sits in the AppUtils3Rest holding class. That class is for members still waiting for proper names. It should live in AppUtils3 with its siblings, and keep working the same way for existing callers.

Right now shiftToHigh is declared in AppUtils3Rest, which extends AppUtils3. Its doc comment lists the members moved there whole while they wait for their names. The method casts value to long and shifts it left by 32, so 3 becomes 0x300000000. It also assigns an unused local named units of type ShiftUnits from ShiftConstants.Companion. I am moving it into AppUtils3 so that it sits next to the other helpers and drops out of the waiting list.

On the way I am replacing the unused local's type with IntOffset.Companion. I am also noting in the doc that the result matches an IntOffset packed with the given x and a y of 0. The arithmetic stays exactly the same. That includes a negative value, which still sign-extends and then shifts, so the high bits come out as the int's bit pattern.

The holding class's comment has to drop shiftToHigh from its list. Callers that go through AppUtils3Rest probably still resolve the method by inheritance, but that needs a check. A test should pin down that 3 gives 0x300000000 and that a negative input keeps its bits in the upper half with the lower 32 bits zero.